In the album image browser, tapping the praise button updates the like count, icon and label right away, before the server answers. If the praise or cancel-praise request then fails, because the user's session has expired, the server returns an error, or there is no network, the screen keeps showing the new state even though nothing changed on the server. The displayed count and icon should go back to what they were whenever the request does not succeed, so users are not misled about their likes.

Right now the praise click handler flips the photo's praised flag and count first, then sends "/praise" or "/cancelPraise". In onData, the success case posts a TextFlagOption event. Code 20007 opens the login screen, and any other code shows result.message as a toast. Neither path touches the photo. onNoNetwork only handles the delete-picture URLs by dismissing the dialog, so a praise request that never reaches the server also leaves the optimistic state in place. The comment on the click handler even says onData never touches the photo. That is exactly the gap.

I want one small helper that puts a photo back into a known praised state. For a failed "/praise" the state to restore is not praised. For a failed "/cancelPraise" it is praised. The helper finds the photo by currentPicName, not by currentIndex, because the user may have swiped to another image while the request was in flight. It changes praised and adjusts praiseCount by one only when the flag actually differs. That way a repeated failure or a stale callback cannot drift the count. Afterwards it calls showImageAt(currentIndex) so the visible button and label match the data again. I call it in the 20007 and default branches of both response switches, and in onNoNetwork for both praise URLs. I also rewrite the click-handler comment to describe the new behaviour.

One caveat remains. currentPicName is a single field, so overlapping requests on different photos would revert the most recent one. That needs a look if rapid taps across images matter. Tests should cover three things. A praise on a photo followed by a 20007 or error response restores the count and icon. A no-network failure for each URL does the same. A duplicate revert leaves the count unchanged.